CaseOpeningFragment has explicit casts that do nothing: a `(double)` on the multiplier in the payout calculation and a `(CountDownTimer)` on the countdown's start result. The same kind of cast shows up elsewhere too. They add clutter and hide what the code really does. Remove them without changing any behaviour.

In CaseOpeningFragment the payout is computed as bet times `(double) multiplier`. Because the bet is a double, Java already widens the other operand, so the cast is not needed and the product stays the same. The same goes for the `(CountDownTimer)` cast on `timerCountdown.start()` when assigning `activeTimer.timer`. I take it that `start()` already returns something assignable to that field, so the cast does nothing. I still need to check the declared types of `multiplier` and `timer` before relying on this. If `multiplier` turns out to be an int or a long, it still widens the same way and the result is unchanged.

I am fixing the casts rather than reworking the arithmetic. Anything more would risk changing the payout string, for example "75.00" for 50 × 1.5. The `(long)` cast on position in `getItemId` of AssetImageAdapter is cleaned up in the same spirit. A test should pin that payout formatting and that the timer still starts and clears `finished`.